The helper that signs a test user in lives inside NewDeviceActivityTest, and SkyFMSApiClientTest reaches into that test class to borrow it. MainActivityTest repeats the same steps by hand. Sign-in setup should live in one shared test-support place that any test can use.

Today NewDeviceActivityTest has a package-private static signIn(Application, user, password). It adds the account to StubServer, writes the username and password into the "MYPREFS" shared preferences, and asserts that a real SkyFMSApiClient login succeeds. SkyFMSApiClientTest calls NewDeviceActivityTest.signIn, which ties one test class to another. MainActivityTest writes the credentials under literal "username"/"password" keys and logs in, but it never registers the account on the stub server. That copy has already drifted from the helper, and each copy can go on drifting on its own.

The natural home is TestSupport, which already provides phone() and other shared helpers. I'll move signIn there as public static and widen its parameter to Context, since it only needs getSharedPreferences and a client. I'll remove the copy from NewDeviceActivityTest and drop its unused SkyFMSApiClient import. Both other callers will point at TestSupport.signIn. TestSupport will need the SkyFMSApiClient import and probably assertTrue. MainActivityTest will now also register the account on StubServer, so I should check that its open() flow does not already add that account elsewhere. I should also confirm that LoginActivity.KEY_USERNAME and KEY_PASSWORD match the keys it used before. The existing tests passing unchanged is the pin.